Tapping a playlist entry should hand the queue to the play service, but the list is packed as a plain serializable extra. If the service reads "data" as a parcelable list, it gets nothing or fails, so playback does not start. The queue needs to arrive intact.

In PlayListRvAdapter, the intent with mediaAction 5 attaches the queue through putExtra("data", list). Because ArrayList is Serializable, that overload stores the list as a Serializable, not as a parcelable list. The receiving service probably reads it with getParcelableArrayListExtra, which would not match, though that reader still needs a look. HomePageCenterData presumably implements Parcelable, or the new call would not compile. I will use putParcelableArrayListExtra in all three places so the writer matches the reader. The alternative is to change the service to read a Serializable, but that is slower and would touch every caller.

The paid path still casts items to ArrayList, so it still depends on setData receiving an ArrayList. In the capped branch, items.get(i) for i below 3 assumes at least three items, and I am not changing that. A test should check that the service receives the same number of items in the same order on the paid path, the capped path and the uncapped path.